Following someone's SkyCast from a shared skycast link works when the skycaster is pointing at a specific object through the compass, but there is no coverage for a common case: a skycaster who is looking at the chart and has nothing selected. In that case, following the link and accepting the prompt should still leave the user following the SkyCast, and the SkyCast controls should be visible. We want this scenario tested so that a regression that hides the controls, or breaks following when no object is observed, is caught.

The test helper that creates another user's skycast always saves an ObservingStatus with observingType 2 and an observedSkyObject of M 42 with catnum 42. The comment describes this as someone skycasting what they observe through their compass. That means every social observing test exercises only the "compass, with an object" form of a skycast. A chart-based skycast with no selection, where observedSkyObject is empty, is never created. The follow path may then treat a missing object as an error or decide there is nothing to show and hide the controls.

I will keep the existing no-argument skyCaster() so current tests are untouched. It will delegate to a new overload that takes the observing type and the observed object, and pass null for "none". Putting null into the JSONObject for observedSkyObject probably leaves the key out of the saved status, which is the "nothing selected" case I want the server to hold. Type 3 is the chart. I prefer the overload to copying the whole REST setup into the new test. A second near-identical helper would drift from the first.

The test builds the skycast link from BuildConfig.LIVESKY_HOSTNAME and the caster's objectId. It starts the app and waits for sync. It registers an input stream for the link that throws FileNotFoundException, so the content resolver cannot treat the link as a file to open. It then launches SkySafariLiveSkyLauncher with an ACTION_VIEW intent and forwards the started activity to the main controller through newIntent. Finally it presses the positive button on the latest alert to accept following.

The test should pin down two things. First, the current user's getUserObservingStatus() reports isFollowingSkyCast. I await that, because it settles asynchronously. Second, after idling, toggleSkyCastButtonContainer is VISIBLE. The visibility check is what shows that the follow completed fully even with no observed object. Whether the app code needs a fix for this still needs a look once the test runs.